Several screens still wrap values in explicit casts even though the values already come from typed sources: the first employment entry of a contact's employment list, the synced account entry read from the account settings, and similar lookups elsewhere. In this fragment that affects the job title shown on the card detail and the account key sent with both share-status requests. The casts clutter the code, produce redundant-cast warnings, and hide where types are actually enforced. The wanted outcome is the same on-screen behaviour and the same requests, written against the declared types without hand-written casts.

Today the fragment checks that `nameCard`, its contact and `getEmployeds()` are non-null and that the list's `size()` is greater than 0. It then casts the first element to `Employed` twice: once to test the title with `TextUtils.isEmpty`, and once to set it in `#3b3b3b`. Otherwise it shows the grey `#999999` placeholder. In two share flows it casts `preferenceKeyManager.getAccountSettings().syncAccount().get()` to `KeyValuePare` just to read `.key` and pass it, with the name card id, to `getIsOpenMyCardShareResponse`.

These casts probably date from when the employment list and the preference accessor returned raw or `Object` types. If the accessors now declare their element and value types, each cast is a no-op the compiler flags as redundant. I drop the casts and rely on the declared types rather than moving each value into a typed local variable. The locals would add lines without adding any checking, and the expressions are short enough to read inline. I still need to confirm in the project that `getEmployeds()` is typed to `Employed` and that the account setting's `get()` returns `KeyValuePare`. If either is still raw, removing the cast would break compilation rather than change behaviour.

Runtime behaviour should not move. The null and size guards around the title stay exactly as they are, so an empty or missing employment list still falls to the placeholder branch. A null element or null title behaves as before, because the cast never guarded against those. The account-key path dereferences `get()` as before, so a missing account setting fails the same way it already did.

The same pattern appears in other adapters, and they should get the same treatment so the codebase is consistent:
- the QR code adapter's share checks
- both message list adapters, which read `tag5` from the account entry and cast `getModel()` to their model type
- the two NFC adapters, which read company, department and title from the first employment entry

In the message list, the `(Boolean)` cast on `hasGrantedDHB().get()` goes too; auto-unboxing still applies, as the cast did before. A test should pin down three things: a dark title when the first entry has one, the grey placeholder when the list is empty or the title is blank, and that the share-status request still receives the synced account's key and the card's name card id.